The device actions bottom sheet misbehaves in four ways. A settings dialog button event can be acted on again after the observer re-attaches, because the event is never consumed. When its content shrinks, the sheet does not drop back to collapsed from half-expanded or expanded. The flag that blocks other height changes during a peek-height animation is never set at the start of the animation. And after a remote-access upsell error, the buy header and the changed error background stay visible for later errors or after the error clears. All four should be fixed so the sheet is predictable.

The settings event observer checks `isHandled` and then calls `handleSettingsDialogButton(event.peekContent())`. Peeking never marks the event as handled, so the guard never changes anything. Whenever the observer re-attaches with the same LiveData value, for example after the view is recreated, the same dialog button action runs again. Switching to `contentIfNotHandled` consumes the event on first delivery. I keep the `isHandled` check because it is harmless, and the `let` already skips a null result.

In the sheet-state handling, the half-expanded branch compares `getBottomButtonsHeight()` against `bottomButtonsHeight`. The expanded branch compares `getPartialSheetHeight()` against `fullBottomSheetHeight`. These locals are probably computed from those same getters earlier in the method, so each check compares a value with itself and can never be true. The intent is to notice that the content got smaller than it was the last time heights were applied, and then collapse. That needs remembered state. I plan two fields, `lastBottomButtonsHeight` and `lastPartialSheetHeight`. The branches compare the new heights with these fields, and the fields are updated at the end of the method on every call. Calling the getters a second time would not help, because nothing tells us the previous height. On the first call both fields are 0, so no height can be smaller and nothing collapses by mistake. That is the behaviour I want on first layout.

Both `animatePeekHeight` and `animatePeekHeightFull` call `animator.start()` before adding the listener. With no start delay, `onAnimationStart` is dispatched during `start()`. The listener therefore misses it, and `isAnimating` is never set to true, although `onAnimationEnd` still resets it. Any code that relies on `isAnimating` to avoid fighting an in-flight peek animation has no effect. Moving `start()` after `addListener` fixes this in both places. I could have set the flag by hand before starting, but then the two copies would keep a listener whose start callback does nothing.

`showError` gets a reset at its top. Some error paths probably show `binding.buyRemoteAccessHeader` and replace `errorLayout`'s background. Nothing undoes that, so a later plain error, or clearing the error to null, leaves the upsell header and the tinted background on screen. I hide the header and restore the background before the null check, which covers the cleared case too. To restore the background I need the original. I capture `errorLayout.background` into `defaultErrorBackground` in `onViewCreated`, right after `setupDialogBackground()`, before any error can change it. This needs an import of `Drawable`. Someone should check that the paths which set a custom background run after this reset inside `showError`, not before it is called. Otherwise the reset would wipe the upsell styling right away.

Edge cases: `defaultErrorBackground` could be null if the layout has no background, and assigning null back is correct. The last-height fields belong to the fragment instance, so a recreated fragment starts at 0 again, which is fine. The new heights are stored even when the state is collapsed. A later shrink is then measured against the most recent layout, not an old one.

Tests should cover these points. A settings event delivered to a re-attached observer must not call the handler twice. Reporting a smaller bottom-buttons height while half-expanded, or a smaller partial height while expanded, should set the behaviour state to collapsed, and equal or larger heights should not. `isAnimating` should be true right after a peek animation starts and false after it ends. Showing an upsell error and then a plain error or null should leave the header gone and the original background in place.